The sticker editor has two touch bugs. Tapping where stickers overlap selects the one underneath instead of the one drawn on top, which feels wrong to users. A rotation gesture can also jump after the finger lifts, because the starting angle is kept into the next gesture when the touch ends with the last finger released. Taps should pick the visible top sticker, and every rotation should start fresh.

Right now selectStickerAt walks `stickers` from the front and returns the first quad whose path region contains the point. Stickers later in the list are probably painted over earlier ones, so in overlapping areas the tap goes to the hidden sticker. I'll iterate from `size() - 1` down to 0 so the topmost hit wins. The region building and the clip to view bounds stay as they are, so points outside the view still never hit. I'll also update the doc comment to say "last in list order (drawn on top)". It is worth checking that the draw loop really goes in ascending list order, so that "last" means "top".

For rotation, `rotateStartAngle` uses 0 to mean "no baseline". It is cleared on ACTION_POINTER_UP, but the ACTION_UP branch only resets `scaleStartDistance`. A gesture that ends with the final finger lifting therefore leaves the old angle in place, and the next rotate measures from that stale value. I'll reset it in ACTION_UP next to the scale reset and note both in the comment. The 0-sentinel is still odd, because a real angle of exactly 0 degrees looks the same as "unset", but this fix leaves that alone. Tests should check that a tap on two overlapping stickers selects the later one, and that two separate rotate gestures each begin without a jump.